Clear dead code out of the Android event and autocontrol code. It includes an unused private reverse converter from Archivo to UploadedFileREST, a stale import, and a chart-name list that gets built but never read. It clutters the code and misleads readers about which conversions actually happen.

In EventConverter there is a private static toArchivo(Archivo) that builds an UploadedFileREST from the server id and remote name. It swallows any exception and returns null. Its comment says callers skip files that come back null. It is private, so only this class could call it. I still need to check that nothing here does, probably by searching for toArchivo and checking the argument types, since the public UploadedFileREST-to-Archivo overload must stay. If it really has no callers, the null-on-exception path is dead as well. Deleting the method is cleaner than keeping it for a possible upload path that does not exist.

The same cleanup covers the unused ResultREST import in a request class. It also covers AutocontrolViewGraphic, where nombresInternos and nombreVariables are filled from the charted variables but nothing reads them. The loop over autoControlActual's variables that follows should be untouched. No behaviour should change. A build with no unused-symbol warnings and the existing conversion tests passing is the check I want.